The duration formatter shows wrong values for long or zone-affected durations. Durations of an hour or more wrap on a 12-hour clock, and the output can shift with the device's time zone. I want plain hours, minutes and seconds that never wrap and do not depend on the zone.

Right now formatDuration passes msecs to DateFormat.format with "mm:ss" or "hh:mm:ss", which treats the duration as an instant in the default time zone. That causes two problems. First, hh is a 12-hour field, so a duration of 13 hours comes out as "01:..." and anything past a day loses the whole days. Second, the zone offset leaks into the result: the hour shifts in every non-UTC zone, and in zones with a non-whole-hour offset even the minutes come out wrong. Switching to an "HH" pattern and setting the zone to UTC would fix the offset but still wrap at 24 hours. So I want to split the value myself: secs = msecs / 1000, then hours as secs / 3600 with no wrap, minutes as (secs / 60) % 60, and seconds as secs % 60.

I keep the same rule for showing hours. Below 3600000 ms only minutes and seconds appear, using positional String.format arguments so both patterns can take the same three values. The zero padding to two digits stays, and hours get at least two digits but can grow beyond that. Tests should check that 90000 gives "01:30", 3599999 gives "59:59", 3600000 gives "01:00:00", 13 hours gives "13:00:00", and 25 hours gives "25:00:00", with the same results whatever the default time zone is. String.format uses the default locale, so it is probably worth checking how digits render in locales that do not use ASCII digits.